The summary review cell view model no longer matches the code around it. The like-progress state and the review state now use different field names. The connector module exposes its repositories as properties rather than getter functions. As a result this view model does not build.

I want it brought in line so that several things hold. Liking and disliking still show progress. The review card still shows the author, rating, avatar, text, counts and date. Callers can fetch the cached per-review instance with index syntax, as in `SummaryReviewCellViewModel[reviewId]`, and the existing `get` call keeps working.

At present the view model builds `LikeProcessStatus` copies with a `process` field in `likeProgress`, `like` and `dislike`. It gets its repository through `ConnectorModule.getPodcastReviewRepository()`. It fills the review state with `userName`, `score` and `image`. The neighbouring view models are moving the same way: `ConnectorModule.issueRepository`, `id`/`subImage` in the issue cell, and `buttonAnimated`/`hasData` in the podcast cell. So the status and state classes probably now name these fields `progress`, `author`, `rating` and `avatar`, and the module probably offers `podcastReviewRepository` as a property. I still need to confirm those declarations before I rely on them. The fix is to rename at each use site rather than add compatibility aliases, because the other view models are being updated the same way.

I am also marking the companion's `get(reviewId)` as an `operator`. The cache lookup then reads like a map access, `SummaryReviewCellViewModel[reviewId]`. Plain `.get(reviewId)` calls still compile, so I don't have to touch every caller at once. The caching is unchanged: the same id returns the same instance, and its like state carries over.

The mapping keeps its fallbacks. A missing username still becomes "", and a missing score still becomes 0. `createdAt` is still multiplied by 1000 and the avatar still comes from `userPhoto.getImageUrlByType()`. Only the target field names move. I need to check the UI that reads the review state and the like-progress flag, because it will have to use the new names too.

A test should check these points. Calling `like()` or `dislike()` sets `progress` to true before the request. `likeProgress(false)` clears it. The mapping fills author, rating and avatar from the instance, including the empty-username and null-score fallbacks. Indexing twice with the same id returns the identical instance.